In DynamicWallpaperView, the cover image is loaded through a throwaway local variable named with. It holds a Glide RequestManager and exists only so the next line can call load on it. This happens in both showPreview and the bind path. It adds noise and an import that serves nothing else. The cover should load exactly as it does now, written as one direct call.

Right now showPreview and the method that sets bean and position both do the same thing. They make ivCover visible, store Glide.with(getContext()) in a local RequestManager named with, and then call load(bean.getSourceUrlSmall()).into(binding.ivCover) on it. The local is never used again, so it only makes the loading code longer, and the RequestManager import exists only for it. I'll chain the call directly and drop the import, which leaves com.bumptech.glide.Glide as the only Glide import here. I could write a small shared helper for the two places, but each is a single line, so a helper would add indirection without a clear payoff. The other files in the same cleanup also just drop a cast or inline a local.

Behaviour stays the same. The same context goes to Glide, and the same URL goes into the same ImageView. showPreview keeps its getContext() != null guard, and the bind path still has none, as it does now. The only check is that the file still compiles with the import gone, because nothing else here should refer to RequestManager. A test would only need to confirm that ivCover is still visible and loads getSourceUrlSmall in both paths.